Local variable names in ScrollPanel are misleading. The cell defaults are held in a variable called scrollCell, and setWidth copies the list into a needless alias called pos. The wanted outcome is names that say what they hold, so the class reads clearly as part of the wider renaming of unclear identifiers. Behaviour stays the same.

In the constructor, ScrollPanel takes list.cellDefaults into a local named scrollCell. It sets padTop to a Spacing.Fixed(1) and points padLeft, padBottom and padRight at that same instance. The name suggests a cell belonging to the scroll view, but the object is the table's default cell template, so I'll call it cellDefaults to match the field it comes from. In setWidth, inside the null check, list is copied into a final local pos, and pos is then used to iterate cells and to invalidate. That alias adds nothing, so I'll use list directly.

This is purely a naming cleanup, in step with the other classes getting descriptive names. The shared padding instance stays as it is. So do the null guard on list, the width applied to every cell, and the invalidate call. No callers are affected because only locals change. The existing behaviour should still pass unchanged, with every cell taking the new width after setWidth.